The AppUtils unit test has become hard to read. Long explicit local types, repeated exception class literals, fully qualified Mockito calls and wordy sample strings bury what each test checks. Some assertions pin internal details rather than behaviour, and a few comments no longer describe the checks beside them: the scrollbar comment's pixel arithmetic does not match the row layout. I want the test shorter and easier to scan, with comments that are accurate, and with the same behaviour of the app code still covered, so future changes to these utilities can be reviewed quickly.

The test class covers many small utilities: colour interpolation, JWT verification, billing parsing, redirect retries, cursor helpers, WorkManager enum conversion, URI deserialization, views and animation, intents, the scrollbar maths, locale and string helpers. Each test spells out every local type in full, such as KeyPair, Signature, MatrixCursor, ByteArrayOutputStream and ViewGroup.MarginLayoutParams. IllegalArgumentException.class appears in almost every failure check, and Mockito is called through its class name. None of that is wrong, but the noise hides the assertions, so my aim is density without losing coverage.

The mechanical part is simple. I use var in place of most long explicit local types, and switch to wildcard imports for android.database, android.location, android.text and android.text.style. Mockito becomes a static import so mock and when read plainly. A single private static field holds IllegalArgumentException.class, and the many assertThrows calls refer to it. I shorten the sample strings too: "owned" instead of "Item already owned", "a.example" and "b.example" for the redirect URLs, and "com.example" or "a.b" for package names. The expected values change in step so every assertion still compares the same relationship. Where two checks test independent values, I fold them into one List.of comparison, as the class already does elsewhere. That covers networkTypeFromInt with backoffPolicyFromInt, and the first entry's forDescendants with the second entry's uri and flag.

A few assertions go because they pin implementation detail or repeat a neighbour. The check that spring.listeners is a list of two nulls after the updates depends on how the listener list is cleared internally. The count of Unit results in seen already shows that each awaiting callback fired. interleave("abc", "a") repeats the mismatched-length case that interleave("a", "bcd") covers. The positive takeFirst case is dropped while the negative-count message check stays. cursor.close() on a MatrixCursor used only for column lookup adds nothing. In viewsAndAnimation the FrameLayout parent is used once, so it goes inline in the inflateView call.

The comments need fixing. The scrollbar comment describes 60 px per row across five rows, which does not match the layout. The rows are 100 px, so rows 3 and 7 sit 300 px apart, and the comment should say that. The colour-test comment about mask bit 2 is also hard to follow. It should just say that mask 0 uses the caller's TypedValue, which is what the paired resolveAttributeInt call checks.

One non-mechanical change is in stringsAndLists. An anonymous ListItem subclass with an empty bind method stands in for a row that is not a component. I probably should use a concrete non-app row type instead, and an ImageItem built with plain arguments should serve. That keeps toComponentNames being checked for skipping non-component items. I still need to confirm the ImageItem constructor's argument order and that it does not count as app-backed, or the expected list would grow. Related home-screen tests are being simplified in the same spirit with shared helpers, so this file should follow the same style.

The suite has to stay green with the same observable behaviour covered. That includes the exception messages for getColumnIndexOrThrow, workStateFromInt and takeFirst, the redirect count and payload, partial URI deserialization yielding one entry, the component-name filtering, and the clickable span firing. I will run the test after the edit to confirm each rewritten expected value matches the shorter inputs, especially the market URL and the flattened component strings.